When the server says a logged-in user has to update their profile information, the login screen tries to open the profile editor, but nothing useful appears. The user should land on the screen showing their own user information so they can complete it before continuing.

In onUpdateInfo, when needUpdateInfo.isResult() is true, LoginActivity builds an Intent with no component: new Intent() with only extras ("key_user_detail_request_data", "key_is_need_login") and SINGLE_TOP | CLEAR_TOP flags. An intent with no target class or action resolves to nothing, so the user is never taken to their information. That is the cause. I'll make it explicit by targeting UserContentActivity, which is a container hosting different fragments. So I also have to say which one, via its KEY_FRAGMENT extra set to FRAGMENT_USER_INFO. I'll keep the existing extras and flags as they are, since the user-info screen probably reads them. This needs an import of UserContentActivity in the login module. Whether that dependency is fine across modules still needs a look. Routing through RouterHelper is an option, but a direct class reference is simpler and easier to test.

A test should call onUpdateInfo with a NeedUpdateInfo whose result is true. It should check that the next started activity is UserContentActivity and that its fragment manager holds a MineInfoFragment, which proves the fragment selector is honoured.